Renaming a multi-image document (type 2) that sits inside a folder does not save. I open the folder, tap the document, and rename it from the photo list screen's more menu, but the stored title never changes. Renaming works for documents at the top level. A rename from inside a folder should update that entry's title within its folder. The folder's own title and its other entries should stay as they are.

PhotoListLauncher builds its intent with only the "photos" extra. When PhotoListActivity gets no "id", it calls queryFileList and looks for the scan whose timestamp equals the Photo's time. That works at level 0. A document inside a folder is probably not a top-level scan, though: it lives in the folder's label JSON. So the lookup finds nothing, showSession never runs, and the rename has no session to write into. IndexedPhotoLauncher already handles folders by sending "id" as the folder's count. That sends PhotoListActivity down the fetchByType/selectedPhoto path. I could teach the activity to search nested labels by timestamp instead, but reusing the existing id path keeps both launchers consistent. So when the fragment's mode is not 0, the intent should also carry "id" from sortedItems[selectedIndex].count. Mode 0 keeps sending no id, and the activity comment should say the no-id case is level 0. I still need to check that fetchByType plus selectedPhoto resolves the tapped child rather than the first entry.

In the test, I'll pull the activity-building and rename-dialog steps into a helper that takes the intent and the new name. The existing top-level test can use it, and so can a new folder test. The new test scans a folder holding a type 2 document and a sibling, opens the folder, taps the document, and renames it. It then asserts three things: exactly one top-level item remains, the folder keeps its title, and the children's titles in the label come back with the document renamed and the sibling unchanged, in their original order.